The accessor that every screen uses to fetch the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and a suffixed name like that invites confusion with other user accessors. Callers should use a clearly named current-user accessor so that login-dependent code reads plainly.

In this activity the logged-in user is read through `App.getUser_2()` in two places. The first is the startup guard, which returns early when the user is null or the sid is empty or null. The second is the request builder, which puts the sid into the query string. The behaviour is fine. The problem is the name. I'm renaming the accessor to `App.getCurrentUser()` and not adding an alias beside the old one, because two names for the same lookup would keep the ambiguity around. That means every caller moves together, including SaveActivity, GiftDetailActivity, MyFragment, TipDetailActivity and others, and further files beyond these.

This is a pure rename, so the guard conditions stay exactly as they are. That includes their odd ordering, where the "" check comes before the null check, and the duplicated null check in some other callers. The request builder still dereferences the user without a null check. Before finishing I need to grep for any leftover `getUser_2` references, since a missed caller breaks the build. A test only needs to confirm that the sid still reaches the request for a logged-in user and that loading is skipped when there is no user.